The subscribe product adapter no longer compiles. LanguageUtil has moved out of the app's utils package into the base service module, and the ShapeBuilder API it uses to draw the tag background has been renamed. The adapter needs to build against the current shared libraries while keeping the tag's gradient and rounded corners exactly as they render today.

SubscribeProductAdapter imports LanguageUtil from com.ralbetec.jalnoren.utils. For the tag view `mark`, it builds a left-to-right gradient with ShapeBuilder.create().setGradientColors(...), passing an int array of parsed colours and a trailing null. It then sets corner radii of 39f, 39f, 39f and 16f and applies the result to the view. Both the LanguageUtil location and the ShapeBuilder method names appear to have changed in code this file depends on, so the references are now stale.

The fix is a rename only. I point the import at com.ralbetec.jalnoren.baseservice.utils.LanguageUtil, call gradient(...) instead of setGradientColors(...), and call corners(...) instead of setCornerRadius(...). The arguments, their order and the null stay the same. I should still confirm that the new methods take the same parameters and mean the same thing, especially the order of the corner radii, so the shape does not change silently. Other callers of the old LanguageUtil path or the old ShapeBuilder names probably need the same update. A test or screenshot check should confirm that the tag still shows the same gradient colours and that the 16f corner is still on the same corner.